The constructor of `AnswerQuestionViewHolder` takes its adapter through a parameter called `adapter2`. The name is unclear and looks like a leftover. It should be renamed to something that says what it holds, so the view holder's setup is easier to read and maintain. Behaviour stays exactly the same.

The constructor receives a `QuestionAdapter` named `adapter2`. It stores it in the `adapter` field and later reads `adapter2.menuOptions` to feed the `FranklySpinner`. The suffix "2" says nothing. It was probably added only to avoid clashing with the field name, and it makes a reader wonder whether there is a second adapter. I will rename the parameter to `questionAdapter`, which matches its type and still differs from the field, so the assignment stays unambiguous without `this.` qualification.

Both uses of the parameter inside the constructor must change together: the field assignment and the `setDataAdapter` call. If the old name survived in either place, the code would not compile. Reading `menuOptions` from the parameter or from the field gives the same object, so nothing changes at runtime. The parameter name is not part of the constructor's signature, so callers need no changes. No new test is needed. The existing tests only need to confirm the class still compiles and the spinner still gets the adapter's menu options.